The USSD screen's list is in a bad state. The pieces that build each row expect different state types from the ones the screen holds. The code-confirmation state, for example, is held as a pair whose second value can be null, but the list takes a pair of two non-null strings. The "all codes" section also keys each row by its code string alone, so the same code cannot be listed under more than one label without the list breaking. The list needs to build against the screen's real state and allow a code to appear under several labels. The tier sections, reports, dial and confirm behaviour should keep working as before.

Today UssdListContent builds every section with inline item lambdas. The tier 3 reports open the preview when nothing is running. Tier 1 and tier 2 rows check DangerousActionGate.isRisk and either park the recipe in pendingConfirm or call runRecipe with runToken.value read at tap time, and they dial through QuickCodes. The all-codes rows pass everything to CodeRow by name, including runToken.value read during composition. The comment on that last section admits the limit: the code string is the key, so one code can sit in only one category. Because lazy list keys must be unique, a shared code would break the list instead of being rendered twice.

The screen holds pendingCodeConfirm as a Pair<String, String?>?, but this class declares Pair<String, String>?, so the two do not line up. The per-row item content classes are wrong in the same way. RecipeItemContent treats running as MutableState<UssdRecipe?>, recipeResult as a String, runToken as Long and simChoice as an Intent pair, and it wires a long-press action that RecipeRow doesn't take. RecipeRunClick has lastCode as non-null and the sim callback taking Int rather than Int?, and it calls a function name I need to confirm. The fix is to make those classes match the real state types: Boolean, RecipeRunner.Result?, UssdRunner.Result?, Int, String?, and the Int? sim callback. The screen also has to expose the State objects themselves instead of only delegated vars, so that lastCodeState, runningTitleState, macroProgressState and pendingCodeConfirmState can be handed over.

With those classes correct, I'd rather have this list delegate to them than keep duplicating the row logic. Tier 1 and tier 2 were identical copies, and the inline code path is what hardwired the old key. I'll use the index-based items overload, with a key function and content type built over each list, and let RecipeItemContent and CodeItemContent compose the row for the given index. The run click then goes through RecipeRunClick and the shared onRunRecipe. Dialing goes through a context-bound lambda, so the QuickCodes import here becomes unused. One consequence is that runToken travels as state, so the code rows read it when they act rather than during composition, which is probably what the recipe path already intended. I still need to check that onRunRecipe keeps the DangerousActionGate check, because the inline check moves out of this file.

For the all-codes keys I'll combine the code with its label. That lets the same code appear under several labels and still gives each row a stable key across recompositions. Two edge cases need a look. First, an identical code and label pair in two categories would still collide. Second, whatever the combined key is must be a type Android can save in a Bundle, or restoring list state will fail. The report and recipe keys stay on the recipe id, and the report filter must still match the check that decides whether the tier 3 header appears. The key selectors are passed through unchecked casts to function types, which is ugly but harmless as long as each selector matches the element type of its list.

CategoryHeader becomes something I construct and then invoke with the item scope, so its call site changes too. The KDoc ordering stays the same: headers, tier 3, tier 1, tier 2, then codes.

A test should put one code under two labels and confirm the list composes without a duplicate-key failure. It should check that tapping a risky tier 1 recipe only fills pendingConfirm, and that a safe one runs using the token current at tap time. It should confirm a code whose label is null can still reach the confirm dialog, and that the tier 3 header never appears without report cards under it.